The Javadoc on the album tests opens with numbered "Job N" labels, such as "Job 3:" and "Job 7:". They point to an outside numbering that the code doesn't explain. I want these comments to describe only the behaviour each test checks, so a reader doesn't need context they can't find.

In this file, the comments on newestPagedThenSelected, addComment and commentDetailRepliesAndLike start with "Job 3:", "Job 4:" and "Job 5:". After the prefix, each sentence already states what the test covers. The numbers add nothing a reader can use. Nothing in the code defines them, and because they run across two test classes, they drift or mislead whenever a test moves or a new one is added. I'm keeping the description and dropping only the prefix. I'm not renumbering the tests or replacing the numbers with cross-references, because either would bring back the same dependency. In each case I'll capitalise the first word that remains so the sentence still reads cleanly.

The same prefix appears in AlbumPageTest, on homeCardOpensAlbum, catalogPagesLocksSortAndPlay, addToShelf and purchaseWithoutBalanceLeadsToRecharge. It has to go from those too, or the two classes will disagree in style. Only comments change, so behaviour stays the same and no new test is needed. It's enough that the existing tests still compile and run as they do now.